The event screens test class carries a test for tapping a premium event that has not been paid for. It scans "Harbour Night", opens the premium tab of the event list, and expects the purchase dialog with no new screen started. We no longer want this suite to check purchase behaviour, and the test's helpers and imports are only there for it. Take the scenario out and leave the class clean, with no helper or import left behind that nothing uses. The QR scan and loading-screen tests stay as they are.

Right now `premiumEventIsAnsweredUnpaid` feeds a `DorvarioQR` built from `base64("harbour_night")` into `EventManager.readNewQRCode`. It waits until the event is known, then calls the private `eventList` helper to reach the `LocalizationManager.eventsPremium()` tab. There it clicks "Harbour Night", waits for `eventPurchaseCancel()` text and asserts with `assertNull` that `shadowOf(app).nextStartedActivity` is empty. That ties this screen-navigation suite to the purchase prompt, which is not what this class is meant to cover. Where purchase behaviour is tested, if anywhere, still needs a look.

I'm deleting the test outright rather than rewriting it to stop short of the purchase dialog. A trimmed version would only repeat the navigation the other tests already do through `eventSelection()` and `nextStarted()`. Once the test is gone, `eventList` has no caller. `DorvarioQR` and `assertNull` are used only by that test, so they go too, and the compiler or lint won't flag leftovers. `base64`, `eventSelection`, `waitFor`, `shown` and `nextStarted` stay, because the scan test still uses `base64` to hand "harbour_night" to the scanner result and then expects `EventLoadingActivity` with current event id 2.

Edge cases: the loading-screen tests below may lean on state the deleted test left behind, such as the event already registered through `readNewQRCode`. The `@Before` and `@After` setup probably resets managers between tests, but I'll confirm that the remaining tests are independent of test order. No new test is needed. The check is that the class compiles without the removed imports and that the remaining scan and loading-screen tests pass as before.